The binding base classes have constructors whose parameters are named generically (obj, view, i, imageView, tv, tv2, and so on). The view parameters are hard to tell apart, which makes ordering mistakes easy. Each parameter should carry the name of the field it fills.

The CategoryRingtonesBinding constructor takes Object obj, View view and int i, then ImageView imageView, LinearLayout linearLayout, RecyclerView recyclerView, TextView tv and TextView tv2. It passes the first three to super and assigns the rest to ivBack, llCategoryBannerContainer, ringtoneList, categoryHeaderTitleView and noRingtoneView. The doc comment warns that the argument order must match the casts in CategoryRingtonesBindingImpl, which pass slots 1, 5, 3, 2 and 4. With two parameters called tv and tv2, nothing in the signature says which TextView is the header and which is the empty-state view. That order is exactly the kind that goes wrong silently.

I'll rename each view parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, which describe what super receives. The types, the order and the assignments stay the same, so the subclass call does not change. I could have added comments instead, but names at the call boundary are self-documenting and cannot drift. I'm applying the same convention to the sibling binding classes for consistency.

Nothing changes at runtime. A test that constructs the binding can still confirm that categoryHeaderTitleView and noRingtoneView receive the expected TextViews.